The share helper keeps its own copy of every piece of share content (title, text, image URL, site URL, title URL, URL, longitude, latitude) and copies each one into the platform's share parameters when the share is shown. Each content field therefore lives in two places, so adding or changing one means editing both the setter and the copy step, and a missed copy silently drops content. The content should live in the platform's own share parameters from the moment it is set, with sharing behaving as before.

Right now OnekeyShare holds eight private fields, one per content setter. In show() it builds a fresh Platform.ShareParams, copies all eight values into it, hands it to customizeCallback.onShare if a callback is set, and then uses it for the share. The setters and that copy block have to stay in step by hand. I want the class to own a single final Platform.ShareParams, and each setter writes straight into it, so show() just uses it. Keeping the private fields and adding a helper that builds the params would still leave two lists to keep in step, so it isn't worth it.

Some behaviour does shift. Before, show() always called every setter, including setTitle(null) or setLongitude(0f) for content the caller never set. Now only the setters the caller actually uses touch the params. Whether ShareParams treats "never set" the same as "set to null or 0" needs a look. Another shift: the params object now lives as long as the OnekeyShare instance. If the same instance is shown twice, changes that customizeCallback makes in onShare will still be there for the second show. Before, each show started from the caller's values again. I'll check how callers use the instance.

Nothing outside this class should need changing, since the public setters keep their signatures. A test should set each content field, call show() with a customize callback, and check that the params passed to onShare hold exactly those values. It should also cover a field left unset, and a second show() on the same instance.